The record-info editing test in EboPageSelectDBTableTest is flaky. Sometimes it clicks the record dialog's OK before the picked columns have reached the record. Sometimes it checks the editor's text before the edited value has been set. Either way it fails at random with the wrong column count. The test should wait for the real outcome at each step, so it passes reliably without depending on timing.

Right now the test polls `columns.isShowing()` after clicking OK in the column dialog, then clicks OK on the main "Record Info" dialog. After that it polls `main.isShowing()` before asserting that `editor.getAsText()` reads "2 " plus the num-columns text. Neither wait tracks what the test depends on. Once the column dialog has closed, the nested event loop of its modal show may still be running. So the main OK click can be handled before the show returns and before the picked columns land in the record's tree. In the same way, the main dialog closing does not mean `showCustomEditorDialog` has stored its result. The editor value is set on the event thread after the show returns, which is later than the close.

To fix this I wait on results instead of visibility. For the first step I find the record's JTree in the main content pane, the first one that `all(...)` returns. I poll until its model root has at least 2 children, with the same cap of 100 sleeps of 50 ms. For the second step I register a property change listener on the editor before the dialog opens. It counts down a latch, and I await that latch for up to 5 seconds before asserting. Listening for the change is more direct than polling the text, and attaching the listener first means the event cannot be missed. If either wait times out, the assertion still runs and reports the mismatch.